In the district service client, the parameters of getCities and getDistricts are called province_id and city_id. Each is bound to a URL template variable named province or city. The names should match the template variables so that the calls read consistently and mapping a parameter to its placeholder is obvious.

Right now getCities takes province_id and puts it into urlVariables under the key "province", and that key fills the {province} placeholder in the city endpoint template. getDistricts does the same thing, taking city_id and filling {city}. The requests already resolve correctly. The only problem is that the parameter name and the template variable differ, and the "_id" suffix breaks with Java naming style. The class binds parameters to placeholders through the map keys, not by name, but the parameter names should still match the placeholders.

I'll rename the parameters to province and city and use them when filling the map. The map keys, URLs, HTTP method and return type stay exactly as they are, so the requests sent do not change. Java callers pass these arguments by position, so the rename shouldn't affect them, though any generator or interface that derives these names probably still needs a look to confirm it agrees. A test should check that each method still expands the template with the value it was given, for example a province value producing the /city/{value} path.